Each item binding names the VR tag image differently: vrTagImage in SubscribeChannelDetailItemBinding, tagVr in some bindings and tagVrImage in others. Callers have to remember which name goes with which layout. We want one field name for the VR tag view across every item binding.

SubscribeChannelDetailItemBinding exposes its VR badge as the public field vrTagImage. Its constructor also takes a parameter called vrTagImage and assigns it straight to that field. Other bindings that show the same badge use ivTagVr, which matches the view-id style that SeriesCacheItemBinding already follows. The inconsistency is only in the field names, so the fix is to rename the field to ivTagVr. The constructor parameter can stay as vrTagImage, because only the public field is part of what callers see. I keep the argument order and type the same. That way whatever calls the constructor still works, and only code that reads the field is affected.

This rename is one part of a broader pass. LoggedHistoryItemBinding, ItemInfoSeriesPlayingBinding and MineVideoBinding move to ivTagVr too. A few non-VR fields also change, such as checkbox, ivDownload, btnCode, btnOneKeyLogin and cancelButton. Every adapter or holder that reads binding.vrTagImage for this item still needs to be found and updated, or the build will fail. The compiler will catch any place I miss. A useful check after that is that the VR badge still shows for VR items in the subscribe channel detail list.